The HTML web-view screen and several sibling activities still cast every findViewById result by hand, even though findViewById is now generic and infers the target type. Lint flags these casts as redundant, and they clutter the code, along with imports that exist only for them. I want them cleaned up across the affected activities with no change in behaviour, so that the build is quieter and the code easier to read.

Right now Html102322 casts the result of findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places, onCreate and onDelayedAdLoad, before passing it to AdBannerLoader.load. Since findViewById became generic, the compiler infers the type from the assignment target or from the method parameter, so these casts add nothing. The LinearLayout import exists only for those two casts, so it goes once they are gone. The same pattern appears in the other HTML activities, in the audio activity (ImageButton, ViewStub, RecyclerView, and a getParcelable cast), and in a menu.findItem cast. I will sweep all of them so they read the same way.

Inference into the AdBannerLoader.load argument depends on that parameter having a single concrete type. If load is overloaded on different view types, the call could become ambiguous, so I still need to check its signature. The same check applies to AdManager.loadBanner. Where a local is declared as LinearLayout, as in Html102320, that file keeps its import. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException, only now at the implicit cast. A test should pin down that the project compiles, that the web view still loads its content, and that the content banner still loads both in onCreate and on delayed ad load.